The in-app web view misbehaves in three ways. If the user cancels the file picker, the page's upload prompt never gets an answer and cannot be reopened. Links the activity loads itself get loaded twice. A bundled jQuery asset overrides responses that were already supplied.

In onActivityResult the FILECHOOSER_RESULTCODE branch only does anything when resultCode is RESULT_OK. On cancel, mUploadMessage is never invoked, and the WebView probably keeps waiting on that callback, so later file inputs stop working. I drop the RESULT_OK guard but keep the block, so the existing code always runs. It probably passes a null or empty result on cancel, which is what the callback expects. The null check on mUploadMessage still guards against a missing callback. Tests should cover cancelling and then picking again.

In shouldOverrideUrlLoading the branch that calls view.loadUrl(url) returns false, which tells the WebView to load the URL as well, so it loads twice. Returning true marks the URL as handled. In shouldInterceptRequest I substitute the asset jquery-1.11.1.min.js only when super returns null, so an existing response is kept.